The board ranking screen still calls the hot-plate delegate and the analytics helper the old way, and both shared APIs are moving to a new calling form. Update this screen so it builds again and still sends the same "switch_tab" event with the same properties.

Today BKPlateRankActivity wires up the hot-plate section only when rankType matches hotPlateValue. It creates a BkPlateDelegate with "market_hushen" and false, then calls attach with the activity and the ll_hot_bk_container LinearLayout. On a tab change it sends "switch_tab" through a String extension, with page_title and tab_title pairs. tab_title resolves to "area" for index 2 and to an empty string for unknown indexes. Both call shapes are going away in the shared code. The delegate's binding method is probably renamed to bindActivity. Tracking in the new panel tracking file goes through a top-level track(eventName, pairs…), while the other new tracking files call SensorsBaseEvent.onEvent.

I keep each call site as it is and only swap the callee. Same arguments, same event name, same pair order. That way the hot-plate binding still happens only when isHotPlate is true. The tab mapping, including the empty fallback, stays untouched. I could add a dedicated helper for this page like the other new tracking files, but that is more than this screen needs. Other callers of attach or the String extension probably need the same change. A test should check that "switch_tab" still goes out with page_title and tab_title unchanged.